When the splash screen gets a login authentication error and no current user was loaded, the app crashes instead of recovering. The user should be sent to the login screen to sign in by hand. The splash screen also should not stay behind the login screen on the back stack.

On an authentication error, the splash callback reads GlobalData.getGlobal().getMySelf() and calls getStatus() on it. onCreate set that value to null, so this only works if the login call filled it in first. When it did not, the call throws a null pointer exception. There is a second gap. If the user's status is ACTIVE, nothing happens at all, and the app probably just sits on the splash screen. The other error branch starts LoginActivity but never calls finish(), so pressing back returns to the splash.

I will read the user once into a local variable. If it is non-null, I call routeByFetisherStatus for every status, not only for statuses other than ACTIVE. I still need to check that routeByFetisherStatus handles ACTIVE sensibly. If the user is null, I start LoginActivity with the same "dontShowBackButton" and "showExitPopup" extras the other branch uses, then finish(). I am not adding the setLoggedIn(false) call that the other branch makes, so I should check whether it is needed here. Tests should cover the null-user case landing on login without a crash, and the splash finishing in both login branches.